The theme screens (choosing a keyboard photo, applying a single theme, the theme list) call into the shared settings class for several things it does not provide. They need the portrait and landscape photo-set flags, a few other theme-state flags, a way to reset the portrait, landscape or both keyboard photos to a bundled theme, a way to turn a picked image uri into a file path, and a downsampling factor for large images. They also expect the themes folder path to be known once settings load. Until these exist, the screens do not build, and picking or clearing a keyboard photo does not work.

Today the settings initializer loads preferences, reads densityDpi, and sets dataPath from the app's files directory, but nothing derives the themes folder from it. So I will set PrefKeys.themesPath to dataPath plus "/themes/" at that point, once dataPath is known. The class already writes the bundled backgrounds through saveDefaultKeyboardImage and applyOfflineThemeSecondary for the theme-rotation broadcast. The screens need the same reset outside that broadcast, so I will add portrait, landscape and combined clear helpers that only delegate to those methods. The portrait one passes theme % 4, the same way the existing step passes its index. I am reusing the file-writing code rather than copying it into each activity.

The flags, such as portraitPhotoSet and landscapePhotoSet, become public statics, because ChooseKeypadImageActivity already reads them that way. For image picking I will add getPathFromUri. It returns the path for file: uris and otherwise queries the _data column. That query can fail when the provider does not expose _data or returns no cursor, and then it throws. The apply screen calls it inside a try, so I will also add a fallback that copies the stream into a single cache file, "picked_image". That file is overwritten on each pick, which is fine for one-at-a-time use. calculateInSampleSize returns the largest power of two at which the halved dimensions still stay at least w by h.

The callers also use renamed members (keyTextColor, isNewerApi, portraitColorBg, themeNamePrefs), and those still need a look to confirm they exist. A test should pin down three things. calculateInSampleSize returns 1 when the source equals the target, and halving stops before either side drops below the bound. A file: uri comes back as its path. The fallback copy reproduces the source bytes exactly.